The home screen's category selection code flips each item's selected flag with Java-style setter calls. The selection flags should be set through the Kotlin property on the category item. Behaviour must not change: the first category starts selected and a tapped category becomes the only selected one.

In `HomeFragment`, when the category list arrives and is not empty, the code marks the first item as selected with `setSelected(true)` and then pages the list into groups of 8 for the `ViewPagerAdapter`. Inside the page click callback, it loops over the items and calls `setSelected` with true for the index that matches `sessionData` and false for all the others. The category model probably exposes the flag as a Kotlin `var isSelected`, or is being changed to do so alongside this work. If so, Kotlin property assignment is the natural form, and the setter call either reads awkwardly or no longer resolves.

I'm only changing the access syntax. The conditions and assignments stay as they are, and so does the `reData()` call inside the loop. Other call sites that use `setSelected` or `getSelected` on this model still need a look, along with any adapter that binds the flag. A test should check that the first item is selected after the data arrives, and that after a click only the item at `sessionData` has `isSelected` true.